Reading a fixedStep data track breaks when one section of value lines is longer than the parser's read buffer. The values of such a section, and any section after it, are not read back correctly. Large tracks need to load whatever the section length, so the whole long section and the sections that follow must come back with their correct values.

Today IterableZendeBexParser counts a section's value lines only inside the current buffer. If the count runs to the buffer's end, it reloads the buffer from the header's start and tries again. That works only if the whole section fits in one buffer. A section longer than the buffer never fits, so the parser probably makes no progress or ends the section wrongly. Making the buffer bigger would only move the limit. Instead I want the counting to carry on across buffers. When a line reaches or is cut by the buffer's end, and this is not the last buffer, I reload from the start of that line and keep counting. For this to work, the values' start and end must be kept as global long offsets rather than local indices, and chr, start and step must be read from the header match before the buffer moves. Trailing '\r' still has to be dropped from the end offset.

The test lives in DataTrackTest. Writing a file bigger than the real buffer would be slow, so I set the static maxSize of IterableDataFileParser to 50 by reflection and restore it in a finally block. A chr3 section of 40 values, 1 to 40, then spans several buffers. The test should check all 40 values, and also that a second section starting at 101 with value 7 is still found after it.